On the notice board list, a post's expand arrow looks wrong. When a row is highlighted it shows the default arrow image, but when a row is not highlighted the style never sets an arrow, so the icon is missing or inconsistent. Closed posts should show the standard arrow in their normal, unhighlighted state, so the board reads correctly.

In WebToonNoticeListActivity the notice style is built up setter by setter. It sets an opaque highlighted title background of 0xFFDBDCDE. It then builds a BitmapDrawable from R.drawable.notice_arrow_default and hands it to setArrowIconOpenHighlighted. That image is the plain, default arrow, so it belongs to the normal unhighlighted state and not to the pressed state. As things stand, the unhighlighted open-arrow slot is left at whatever the BBS library defaults to, probably nothing or the wrong asset. Meanwhile the highlighted slot gets the default image.

The smallest fix is to route the same drawable to setArrowIconOpenUnhighlighted instead. I don't want to add a second, highlighted asset. None is referenced here, and the highlighted state probably keeps the library default, which still needs a look. The title view inflation with a null parent stays as it is. A test should open the board from settings. It should then check that an unhighlighted row's arrow is the notice_arrow_default bitmap, both before and after a post is tapped open.